The POST handling in the base OkHttp interceptor fetches the incoming request from the chain a second time and works on that copy, while the rest of the method uses the request it already has. Two names for the same request make the code harder to follow and easy to get wrong later. The POST branch should rely on the one request the method already holds, with no change in behaviour.

Inside the `"POST".equals(method)` branch, the code calls `chain.request()` again and stores it in `tempRequest`. It then builds `requestBuilder` from it, reads its `body()`, and puts its `url()` into the RuntimeException thrown when a JSON body is not an object. The method already has a `request` variable, probably taken from `chain.request()` near the top and used to get `method`. So both names almost certainly point to the same object today. The risk is that if `request` is ever adjusted before this branch, the POST path would quietly keep using the untouched original. The cleanest fix is to drop `tempRequest` and use `request` everywhere in this branch, rather than keep both names and hope they stay in sync.

Every use of `tempRequest` has to move over, including the one deep in the JSON branch's error message. Any reference I miss will fail to compile, so the compiler catches it. I should still check that `request` is not reassigned between its declaration and this branch. Tests should cover three cases and show the results are unchanged: a POST with no body, which should get a JSON body holding the common params; a JSON object body, which should have the common params merged in; and a non-object JSON body, which should throw with the request URL in the message.